The request class that sends the SDK's account, gift, notice, event and payment calls no longer builds. The core library around it has been reorganised: the event record type now lives with the other models, and the JSON builders, the logger and the JSON parsing helpers were renamed. This class still calls them by their old names. It needs to compile against the current core again. Every request must keep sending the same body to the same address, and must hand back the same result or null as it does today.

Today this class calls names that the reorganised core no longer has. It imports EventRecord from the message package, but the type now sits in the model package next to DeviceInfo2 and BaseResult. It asks RequestJsonBuilder for buildGameRoleParams, buildRealNameAuthParams, buildOnlineTimeParams, buildThirdAuthParams, buildGiftBagItemParams, buildGiftBagExchangeParams, buildActivityCouponParams, buildNoticeParams and buildEventParams. The payment paths log through Logger2.logObject and Logger2.logMessage. They hand every raw reply to JsonUtil.parse, and they fill the charge results through parseJson. Nothing here is wrong as logic. The names simply no longer match what the rest of the core exposes.

The fix is to point each call at its current name and leave the flow of each method alone. The builder calls become buildSessionParamsWithRole, buildAccountParams, buildParamsWithG, buildGameRoleParamsWithV, buildGameRoleParamsWithP, buildGameRoleParamsWithO, buildActivityParams, buildParamsWithT and buildParamsWithM. The two logging variants both become Logger2.log. JsonUtil.parse becomes JsonUtil.fromJson, and the charge results use fromJson. That matches JsonModel as DeviceInfo2 and UnbindResult now use it. I could add thin wrappers in the builder or logger under the old names so this file stays untouched. That would leave two names for each call, and the other callers being moved along with this one would have no reason to stop using the old ones. Renaming here keeps one vocabulary.

Some of the new builder names read oddly next to the comments that describe these calls. getCustomerServiceList2 is commented as "role parameters without the session", yet it now calls buildSessionParamsWithRole. I have to check that this builder produces the same body the old one did. If it adds a Session section, the customer service endpoint receives something new, and the comment or the choice of method needs to change. The single-letter builders such as buildParamsWithG and buildGameRoleParamsWithV are unclear by name. Each one needs checking against the field set its predecessor sent, because the comments stress that the builder choice decides which fields the server sees. The Weixin comment still names WeixinChargeResult.parseJson. That is worth a follow-up so it names fromJson.

On behaviour, the payment methods must stay as they are. The pay list, the order calls and the charge-result report return the raw post text, including null. The Yys and Weixin charges return null for a null reply, an empty reply and a reply that is not a JSON object. Only a parsed object reaches the result's fromJson. JsonUtil.fromJson(DeviceInfo2.class, rsp) is still called on every reply before those checks, null included, exactly where parse was. It probably takes up any "Session" the server sends back, as the DeviceInfo2 notes describe. So I need to confirm that it tolerates null and non-JSON text the way parse did. The URL resolution also stays unchanged: getUrl, getUrlWithPrefix and getUrlSimple for online time. The tagged log lines stay unchanged too.

Beyond this file, every other caller of the old builder, logger and parser names has to move too. PayManager, for instance, now uses Logger2.logError. I should search the project for remaining references to the old names and to the old EventRecord package.

A test should pin down that each request method posts a body with the same keys as before to the same URL. That matters most for the customer service, real-name, gift bag, notice and event calls, whose builders were renamed. It should also pin down the return values. The Yys and Weixin charges should give null for null, empty and malformed replies, and a filled result for a valid object. The raw-text payment calls should pass the reply through unchanged, null included.